The WMS scan presenter is out of step with the APIs it depends on. The view's loading call that takes a message, the location-item search used when a scanned string has no "formatId", and the helper that turns a scanned barcode into scan data now live under different names or in a different place. Two lookup paths also subscribe through an unclearly named `Z` call. The presenter needs to use the current calls so the scan screen builds again. Scanning, uploading, downloading and footer lookups should behave exactly as they do today, with the same loading messages.

The presenter wraps almost every network call the same way. On subscribe it calls `view.showLoading(...)` with a string resource such as `m18base_uploading`, `m18base_downloading` or `m18base_loading`. It then hides the loading indicator on next, on error and again in `doFinally`. The same loading call also sits inside the `onStart` helper of the anonymous `ErrorConsumer` in the text-upload path. The project has moved the message-taking variant of this view method to a different name, and the shared view contract is probably where that happened. So each of these call sites has to switch over, and none should be missed. If one is left behind, it either fails to build or resolves to some other overload with different behaviour.

Two barcode paths fall back to a location-item search when the scanned string does not contain "formatId". One path keeps the format and one does not. Both pass the entity id from the scan settings, `0L`, "stlot" and `1`, then read the "data" array from the result. That search now belongs with the barcode service rather than `TransactionApi`. I only change where the call goes. The arguments and the mapping of the JSON stay the same, so the same rows come back.

Likewise, `WmsBarcodeHelper.createWmsData(format, barCode)` is being replaced by the helper's current factory for building `WmsData` from a `BarCode`. It is used in the scan-add branch and in the branch that finds the matched group via `findWmsGroup`. In both branches the result still gets `setCustomRow(getScanSettings().getCurrentRow())` and is merged with `mergeDataIntoGroup`. The first branch then calls `loadBarcodeProInfo(group)`. I keep the surrounding steps untouched so that merging and row assignment behave as before.

The two footer lookups end with `.Z(list -> ...)` on the results of `request.queryPage(value, 0)` and `lookupSource.search(value, 0)`. The name `Z` is unclear. What is plainly meant is a plain RxJava subscribe with an onNext consumer, so I use `subscribe`. The bodies stay as they are. The request-based path posts only the first result as a `LookupEvent2` with request code 1002 and shows the scan-data toast when nothing comes back. The lookup-source path casts the first element to `WmsLookupResult` and posts it under the source's request id, which is set to 1002.

I considered keeping the old names as thin wrappers that delegate to the new ones, which would leave this file untouched. But other presenters in the project are being moved to the renamed APIs at the same time, so aliases would only keep two vocabularies alive. A straight rename at each call site is smaller and easier to review. The hide-loading pattern still runs `hideLoading` up to three times per call. That is existing behaviour, and this change leaves it alone.

A test should pin several things. Each upload path shows the uploading message, each download path shows the downloading message, and the barcode load shows the loading message. The location-item search is called with the same five arguments and its first "data" row is parsed. Scan-add builds data from the barcode, stamps the current row on it and merges it into the right group. The footer lookup still posts exactly one `LookupEvent2` with 1002 for a non-empty result. Callers of the old view method elsewhere still need a look, to make sure nothing else relies on the previous name.